Several new screens, including the savings (money) card page and the VIP centre lists, use data-binding layouts. The mapper that turns a layout id into its binding class does not know about them yet. These layouts are the money card fragment, the buy-top price chip, the game task row, the coupon row, and the VIP centre content rows (the game block, the gift row, the coupon row and the header). Inflating any of them through data binding today yields no binding, so the screens cannot show their data. Each of these layouts should inflate to its proper binding, the same way the existing layouts already do.

The mapper registers each data-binding layout in its constructor. Each registration pairs the R.layout id, the layout's tag name and a constructor reference to the matching BindingImpl. The registrations run alphabetically, from activity layouts through frag_ and fragment_ ones, then header_, home_ and item_ ones. For a layout that is not registered, lookup from DataBindingUtil probably returns null. The calling fragment or adapter would then crash or show nothing. None of the new layouts is registered yet, so that is the gap.

Abstract binding classes now exist for frag_moneycard, item_buytop, item_gametask, item_quan, item_vipcentre_content, item_vipcentre_content_1, item_vipcentre_content_coupon and item_vipcentre_content_header. They expose the views the fragment and adapters touch. For example, FragMoneycardBinding exposes ivBack, rev and the tab TextViews, and ItemQuanBinding exposes tvStatus and tvTime. They also expose the bindable variables, such as Sort on item_buytop, GameTaskBean on item_gametask and CouponXX on item_quan. What I need here is the id-to-implementation link. I will add one registration per layout, using the same add call as the existing entries. The tag string must match the layout file name exactly, and each must sit in its sorted position. I could wire these inflations by hand in the adapters and skip data binding. But that would go against every other screen and throw away the bindable variables the layouts declare, so registration is the right path.

What else has to change: each BindingImpl referenced here (FragMoneycardBindingImpl, ItemBuytopBindingImpl, ItemGametaskBindingImpl, ItemQuanBindingImpl and the four ItemVipcentre… impls) must exist. Each needs a constructor shape the add helper accepts, like the existing impls have. That still needs a look. The layout XML files must also carry the data-binding layout root, or R.layout ids will not resolve as binding layouts. The vipcentre_content entry has no variables at all, so its impl only binds views. That is fine, but the impl still has to exist.

A test should inflate each of the eight layouts through DataBindingUtil and check that the result is an instance of the expected binding class. It should also set the variable on the layouts that declare one and execute pending bindings without error. A check that the tag strings resolve in both directions, from id to tag and from tag back, would catch any typo in the new names.